UrlImage still refers to the resource cache as ResourceCache, but the project's caching component now goes by CacheManager. The file has to build against that name, and decoded-image sharing has to keep working. When "cache.decoded" is on and the cache in use is that manager, a URL that is already decoded should be reused, and a newly decoded image stored, just as before.

UrlImage reads "cache.decoded" (default false) in two places. When loading, if the flag is set and rcache is the cache class, it asks hasPending(url) and, on a hit, calls scaleAndNotify with the existing Image and returns. Otherwise it builds a ResourceRequest. After decoding, it fetches component 3 through UiTheme.getMidletItem(3), casts it to CacheLoader, and, under the same test, calls setValue(url, img). Both tests and casts name ResourceCache, which no longer matches the cache type the project uses. Several neighbouring files are moving to new type names in the same sweep, so this is a rename, not a behaviour change. The fix is to point the instanceof checks, the casts and the comments at CacheManager. The lookup and the store must keep using the identical test, so a stored image is always one the lookup can find.

I leave the CacheLoader cast and the file or disabled cache paths untouched. Those still skip decoded sharing. A test should check that, with the flag on and component 3 a CacheManager, a second load of the same URL is served through hasPending without a new request. With the flag off, or with another loader, a ResourceRequest should always be created.